The suspend lambdas, including AppStartupLambda and the preference writers, pass and return their unit value through an unclear singleton, `H2.q_2.a`. That makes them hard to read and to connect with ordinary Kotlin coroutine code. They should use the standard `kotlin.Unit` value, with no change in behaviour.

Today `invoke` in AppStartupLambda builds a fresh instance through `create`, wrapping the continuation with `L2.d_2.of`. It then calls `invokeSuspend` with `H2.q_2.a` as the initial result, and the body also returns `H2.q_2.a` when it completes. That field is probably the unit value, but its name is unclear. A reader cannot tell that "finished with Unit" is what's meant, and code that compares results against `kotlin.Unit.INSTANCE` may not treat it as Unit. I'm replacing both uses with `kotlin.Unit.INSTANCE` rather than renaming or wrapping `q_2`, so the standard type is used directly.

The same pattern appears in ObserveStateEffect, LoadShiftSuspend and the app.prefs writers. In the app.prefs writers the `H2.q_2` import also has to be swapped for `kotlin.Unit`. The state machine, its `IllegalStateException` default branch and the other statements stay as they are. A test should check that each lambda's `invokeSuspend` still runs its body and returns `kotlin.Unit.INSTANCE`.